Tidy up AlertSeekbar's measuring and drawing code without changing how it behaves. Right now onMeasure reuses one local variable to hold first the left padding and then the top padding, and keeps a stray copy under the name `i`. The track and thumb drawing code copies fields into throwaway locals such as `round1`, `round2`, `f1`, `rectF` and `i1` just to pass them on. This makes the geometry hard to follow and easy to break when edited later. The widget should measure and draw exactly as it does today.

In onMeasure the code reads getPaddingLeft() into paddingLeft, copies it into `i`, and then overwrites paddingLeft with getPaddingTop(). From then on, paddingLeft holds the top padding. It feeds measuredHeight and centerY. trackStart is computed from `i`, which still holds the real left padding. The result is correct, but a reader who sees paddingLeft used in the centerY calculation would assume a bug. Anyone who later uses paddingLeft for horizontal layout would create one.

My fix is to read the top padding into its own paddingTop variable and drop both `i` and the reassignment. measuredHeight becomes paddingTop plus getPaddingBottom() plus extraHeight. centerY becomes paddingTop plus extraHeight minus thumbSize / 2. trackStart becomes paddingLeft plus horizontalPadding. Those are the same values the current code produces, just named honestly. trackEnd, trackWidth and setMeasuredDimension stay as they are.

In the track drawing, `round1` and `round2` only hold strokeWidth, and `f1` only holds progress. Using the fields directly keeps the arithmetic identical. strokeWidth / 2 is still integer division, and the result is widened to float in the drawRoundRect call, so corner radii for odd stroke widths stay the same. Replacing `f1` with this.progress in both the `> 0.0F` check and the accent rect's right edge is safe because nothing between the read and the uses assigns progress. The method runs on the UI thread, and setStrokeWidth and setColor do not touch it. In drawThumb, `rectF` and `i1` are aliases of drawRectF and thumbSize, so inlining them is purely cosmetic. The thumbX clamping and the bitmap draw stay untouched.

I considered going further, for example making centerY a float or adding a shared helper for the rounded track rect. Either one could shift a pixel or change rounding, and the goal here is behavior-neutral cleanup. I will keep the types and the integer halving exactly as they are.

This is a refactor inside one file with no API change, so no callers need updating. The cases most likely to expose a mistake are asymmetric paddings, where left differs from top, and an odd strokeWidth or odd thumbSize. A test should measure the view with distinct left, top, right and bottom paddings. It should check that measuredHeight, centerY, trackStart and trackEnd match the old formulas. It should also draw at progress 0 and at a positive value to confirm the accent segment appears only when progress is above zero and ends at left + trackWidth * progress. A screenshot comparison of the view before and after would pin down the rendering.